Search results in the search screen misbehave. A new query appends its results below the previous query's results instead of replacing them, which mixes results from different words. Scrolling to the footer can also fire the same page request more than once while one is still in flight, which can duplicate entries. Each new search should show only its own results, and scrolling should request each next page once.

Right now the adapter's bind logic calls search(searchVideoList.size(), 10, queryWord) whenever the last position is bound, the list is non-empty and hasMore is true. Nothing records that a request is already pending. Rebinding the footer before the response arrives probably triggers another request with the same start index, and the results get appended twice. I'll add a loading flag. It is set at the top of search(int, int, String) and cleared in both onFailure and onReceiveData, and the footer condition also requires !loading. A failure has to clear the flag too, or paging would stall for good after one network error. Because the footer check reads hasMore and !loading only when that position is bound, after a failure the next page is requested again only on a later bind, not right away.

The SearchEvent handler's own comment says the old list isn't cleared, so new results are appended. I'll clear searchVideoList before issuing the new request and call resultAdapter.notifyDataSetChanged() so the stale rows disappear immediately. Clearing assumes searchVideoList is non-null at that point, even though onReceiveData guards against null. I still need to check whether it can be null at that moment. A late response from the previous query could still land in the cleared list. A test should check that a second query shows only its own results, and that binding the footer repeatedly during a pending request starts only one request.